The lifecycle library now appears to expect a Kotlin function type in `Transformations.switchMap`, so the `GenerateKtvProductionSharedViewModel` callbacks no longer fit. The view model needs to compile and work with that API again. Its progress trigger must still query the task status for the given id, and its refresh trigger must still query the generate status. The sibling view models need the same fix.

Today `GenerateKtvProductionSharedViewModel` builds its two derived LiveData by passing raw anonymous `androidx.arch.core.util.Function` objects to `Transformations.switchMap`, cast to `Function` and implementing `apply`. The progress one casts the input to `Integer` and calls `repository.queryTaskStatus(value.intValue())`. The refresh one ignores its `String` and calls `repository.queryGenerateStatus()`. Probably the lifecycle dependency was updated and `switchMap` now takes a Kotlin one-argument function, so the old interface no longer matches. I will switch these callbacks to Kotlin's one-argument function interface with `invoke`, keeping the bodies as they are. I'm not rewriting them as Java lambdas or moving to another mapping helper: that would make this class inconsistent with `LyricSearchViewModel`, `KugouSingerViewModel`, `LongResultViewModel` and the other view models getting the same mechanical change, and it would widen the edit.

Everything downstream stays put: the raw casts, `CSingerUnPeekLiveData` wrapping the progress source, and the unboxing of the trigger value. I still need to look for other users of the old interface across the project. A test should pin down two things. A posted task id must reach `queryTaskStatus` with that value. Any refresh emission, whatever the string, must issue `queryGenerateStatus`.